The transaction income list adapter builds on a base adapter and view holder with unclear short names (`q_2`, `r`). Its binding code calls cryptic methods such as `d`, `e`, `A` and `e0`. Nobody can tell from the code which method sets text, which finds a view, or where the context comes from, so every fix to this list is guesswork. The adapter should be written against the adapter library's own readable API, the same way as the other list adapters in the app. Every row must look and behave exactly as it does today.

Right now `TransactionIncomeAdapter` extends `l.b.a.q_2` and overrides `d(r helper, …)`. Inside, `helper.e(id, text)` sets text on the amount, phone, time and income views. `helper.A(id)` returns the state and amount-label `TextView`s, and `e0()` supplies the context for colour lookups. The logic itself is simple. A null model returns early. An 11-digit-or-longer mobile number is masked to the `$1****$2` form. The `share_status` string of "0", "2" or "1" picks the badge background, text and colour, or for "1" changes the amount label. None of that needs to change. Only the vocabulary it is written in is the problem.

The fix is to extend `org.byteam.superadapter.SuperAdapter` directly and override `onBind(SuperViewHolder, …)`. The mapping is one-to-one: `e` becomes `setText`, `A` becomes `getView`, and `e0()` becomes `getContext()`. The sibling adapters that move the same way also have `o` becoming `setTextColor`, `C` becoming `findViewById` and `l` becoming `setVisibility`, which confirms the pattern. I considered wrapping the unclear class with better-named helpers. That would still leave two layers to learn and keep the odd package alive. Targeting the library's public names is cleaner and matches what `MerchantAuditAdapter`, `NoticeAdapter` and `WithdrawRecordAdapter` are getting.

I want this to be a pure rename, so the branching on `share_status`, the masking regex and the early return stay exactly as they are. I'm deliberately not changing behaviour in the same step. The constructor still calls `super(context, model, layoutId)`, and I need to confirm that `SuperAdapter` has a matching constructor. `getView` has to keep returning a typed view so the `TextView` assignments compile without casts. I'll check that against the library version in use. Once every adapter is off `l.b.a`, that package and whatever pulls it in can probably go, but the build file and any remaining references still need a look.

For testing, a binding test should feed rows through `onBind` and pin down several things. The amount text is the amount followed by `""`. An 11-digit mobile is masked while a shorter one is shown unchanged. Status "0" and status "2" each set their badge background, text and white colour. Status "1" sets the "已入账:" label. A null model leaves the views untouched. Running the list screen with real data and comparing it to the current look is the quickest check that nothing shifted.